Some local variable names in the app break Java naming conventions and don't describe what they hold. Examples are the snake_case `my_progress` in the exception and splash screens, and `encrypted_header`, `btl` and `sig` in the uploader. They should be renamed so the code reads clearly, without any change in behaviour.

In ExceptionActivity, onCreate finds the splash_progress ProgressBar and stores it in a local called `my_progress`. It then builds a RotateAnimation that turns once per second, repeats forever and pivots at the view's centre, and attaches it to that bar. The name is snake_case and the "my_" prefix adds nothing. SplashActivity has the identical block, so I rename both locals to `progress` to keep the two screens consistent. In CirkUploader, `btl` is cryptic and `sig` actually holds the HMAC key spec. `encrypted_header` is also misleading, because the header is written as plain JSON text.

This is a pure rename. The animation parameters and the call to setAnimation stay the same. Each variable is local to its method, so there is no risk of name clashes or outside callers. No new test is needed. What should be checked is that everything still compiles and that the splash spinner still rotates as before.